Drag-to-reorder in the list sometimes leaves the data in a different order from what the screen shows, especially when a row is dragged quickly past several others. Then taps, saves or later drags act on the wrong entry. Each drag should also begin without leftover state from the previous one. Swiping rows should be off unless a screen turns it on, so rows are not swiped by accident.

In onMove, after the range check, the code calls Collections.swap on results and then notifyItemMoved on the adapter. The two do not agree. notifyItemMoved takes the row out and puts it back at the target, shifting every row in between. The swap only exchanges the two end entries. The comment assumes each onMove step crosses one neighbour, and in that case the two match. When ItemTouchHelper reports a jump of more than one position, the rows in between end up in a different order in results than on screen. I will do a remove followed by an insert at toPosition, which is the same operation notifyItemMoved describes. I prefer this over a loop of adjacent swaps because it is a single step and plainly mirrors the adapter.

fromPosition and toPosition are fields, and nothing clears them when a new drag starts. Code that reads them when a drag ends can probably see values from an earlier drag, so I will set both to zero in onSelectedChanged when the state is not idle. isItemEnabled, which controls swiping, will default to false. Screens that depend on swiping need a look, since they now have to turn it on. A test should drag a row across three or more positions in one onMove call and check that results matches the adapter's order.